Person, Clazz and ClassPermission declare their lazily created child serializers with the opaque type hh.g_2. Their serializers, view models, screens and tests all depend on that type. The holders should be typed as the standard kotlin.Lazy, so readers can see at once what the slots hold and Kotlin callers can use `Lazy<*>` directly. Serialization behaviour must stay exactly the same.

PersonSerializer copies Person.childSerializers into a local of type hh.g_2[] in three places: c(), the decoding method a(), and the encoding method. Slots 16 and 17 serve roles and relatedPersonUids. The array is filled in Person's static block by zg_2.a(hh.h_2.PUBLICATION, new LazyValueFactory(7)). ClassScreens already calls getValue() on such a holder, and the Kotlin tests read `.value` after a cast. So the type is probably just kotlin.Lazy under an unclear name. I'll declare the field as Lazy[] and make each serializer local Lazy[] too, so the assignments still compile. The element values and their slots stay the same. I'm keeping a raw Lazy and not Lazy<KSerializer<?>>, because the model classes already use raw types and what zg_2.a returns still needs a look.

The same type runs through the whole project, and several other places need the same change. These are Clazz, ClassPermission, ClazzSerializer, the resourceModule fields of the various view models, ClassScreens.label, and the test helpers that cast to hh.g_2, which move to Lazy<*>. Any remaining hh.g_2 references elsewhere still need to be found. One edge case is the null entries in the arrays. They are left untouched, so the serializers should treat them exactly as they do now. A test should round-trip a Person with roles and relatedPersonUids set, plus a Clazz with permissions, and check that the encoded output is the same as before the retyping.